In the app-recommendation download handler, the local variable that points at the stale mo.apk file is called fFile. The name says nothing about what the file is, which makes the delete-then-download step harder to read. It should carry a descriptive name and the behaviour should stay exactly as it is.

In the click handler, after logging the Umeng event "应用推荐-应用下载", the code builds a File for the external-storage path "/ed09/mo.apk". If that file exists, it prints "删除文件" and deletes it, then starts the HttpUtils download to the same path. The only thing wrong is the name fFile. The doubled "f" is unclear and does not say that this is the APK about to be replaced. I am renaming it to apkFile across its declaration, the exists check and the delete call. Nothing else changes.

This is a pure rename, so behaviour stays the same. I am not pulling the repeated path string into a shared constant, even though the download call builds the same path again, because that would go beyond a naming cleanup. There is nothing new to test. It is enough to confirm the handler compiles and that no other reference to fFile in this method is missed.